When a popup menu dialog built with the Builder is dismissed, the Builder's own item list is emptied with it. Calling show4 on the same Builder again then shows an empty menu. A Builder should be reusable, so its items must survive a dismiss.

Right now `create()` hands `this.items` straight to the `PopupMenuDialog` constructor. The dialog keeps that reference as its `items` field, and `dismiss()` calls `items.clear()` before `super.dismiss()`. The clear therefore reaches into the Builder's list and wipes it. The existing comment in `dismiss()` even says so: a later show4 builds an empty menu. I could drop the clear in `dismiss()`, but it is probably there to let go of listeners when the dialog closes. It is better for each dialog to own its list.

So `create()` should pass `new ArrayList<>(this.items)`. The copy is shallow, which is enough, because only the list structure gets cleared and the item objects stay shared. Each show4 gets a separate copy, so two open dialogs from one Builder no longer interfere. The comment in `dismiss()` needs rewording to match. A test should build, show4, dismiss, show4 again and check that the second menu has all the items.